The notification-scheduling method in the Android launcher uses misleading parameter names. Its last argument, which is the stat type (0 hunger, 1 fun, 2 sleep) read by the alarm receiver, looks like a seconds value. This invites callers and maintainers to pass the wrong thing. Behaviour should stay the same, but the signature should say what each argument is.

Right now setNotification takes position_in_minutes and seconds_position_in_minutes. The first is the delay: it is multiplied by 60000L and added to System.currentTimeMillis() for an RTC_WAKEUP alarm. The second is put into the intent extra "type", which AlarmReceiver reads as the stat. A two-line comment apologises for the mismatch instead of fixing it. I'll rename the delay to minutes and the last argument to type, then pass type straight to putExtra. That lets the comment shrink to a single line stating what type means.

This is a rename of parameters only. The Communicator interface method is overridden here, and Java does not require override parameter names to match, so nothing else strictly has to change. Still, the interface declaration probably uses the same confusing names, and it needs a look so the two read the same. Callers pass arguments by position and are unaffected. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT, so a later call still replaces the pending alarm exactly as it does now. A test should check that the scheduled intent carries the given type under "type" and that the trigger time is minutes times 60000 ms from now.